In the LTE downlink IQ screen, the subcarrier table shows a row with a key and values even when that subcarrier's key is not found in the chart series. Such rows should appear empty, so the table shows only real data.

Today the loop over mSubcarrierTable asks i_chartSeries.getIndexForKey(subcarrier+i) for each row. It blanks all three cells only when the key is both beyond getMaxX() and the index is zero or less. A negative index for a key at or below getMaxX(), such as a gap inside the series, falls through to the branch that fills in the key and both values. That branch probably reads values with an invalid index, or at least shows a key with no data behind it.

I'll widen the condition so any negative index blanks the row. I'll keep the existing past-the-end clause with index <= 0 as it is, so the case where index 0 is blanked past the series end still behaves the same. Index 0 inside the range still counts as real data. The comment above the condition needs rewording to describe the new rule. A test should pin down two things. A missing key inside the range must give three empty cells. A present key, including index 0 inside the range, must still show its values.